Parameters across several activities and callbacks have meaningless names like str, str2, str3, i and th. In SendEmailActivity.sendEmail you cannot tell which string is the book name, the content or the address. Give them descriptive names so the code is easier to read, with no change in behaviour.

Today sendEmail takes three strings named str, str2 and str3. It shows the "发送失败" toast and returns if any of them is empty. Otherwise it passes them in order to SendEmailRequest and runs the request in the background with a SendEmailCallback. Nothing in the signature says which argument is which. From the order they go into SendEmailRequest, I read them as the ebook name, the content and the email address, so I rename them ebookName, content and email.

This is a pure rename. The emptiness check, the toast, the argument order and the background execution all stay as they are. I keep the order exactly as it is rather than regrouping the parameters, so callers need no changes.

The same kind of cleanup applies in the other listeners and activities, for names like i, th and s. Because no behaviour changes, existing tests should pass untouched. At most, a test could check that an empty address still shows the failure toast and sends nothing.